Tapping a reminder notification only brings the app up the normal way, through the splash screen. It does not go to the screen the reminder is about, and it does nothing useful when the app is already open. A tapped reminder should land directly on its screen. Pressing back from there, or from any screen with nothing behind it, should close the app rather than doing nothing.

Today `setContent` creates the `navController` and calls `SetUpNavigation`, and nothing ever reads the launch intent. The back callback finishes the activity only when `utils.screenBackCondition` is "SplashScreen" or the themesix home route. Otherwise it calls `navigateBack(navController)` and ignores whether anything was actually popped. I'll have the reminder's intent carry the route to open. I'll read that route in a `LaunchedEffect` inside `setContent`, because navigating before the controller and graph exist would fail. I'll also read it in `onNewIntent`, so a tap while the activity is running still navigates. I then remove the extra so that recreating the activity doesn't navigate a second time. The navigation pops the splash route inclusively, which means back never returns to the splash.

That leaves the reminder's screen as the root of the stack, so back has nothing to pop. `navigateBack` therefore probably has to report whether it popped, and the callback should finish when it didn't. That helper lives elsewhere and still needs a look. I also need to check that the routes the notification builder puts in the intent match real graph routes. Tests should cover four cases. A launch with the extra opens that screen, and back exits. A launch without it goes through the splash as before. A new intent while running navigates. Rotating the device does not repeat the navigation.